Tapping "Pin" on a match in the football fixtures list does nothing: no floating card appears. Pinning only works when the floating view is opened directly with a match in hand, and our test for the floating card covers only that route, with a live match. Users pin from the schedule, usually before kick-off. Pinning an upcoming fixture from the list should start the floating card for that match. The card over other apps should name both sides and show when the match starts. The test should exercise this real path, from the list row to the card.

Today FloatingViewServiceTest builds a bare BaseActivity and calls checkPermissionAndOpenFloatingView itself. It passes a live match borrowed from FootballMatchDetailActivityTest. It then checks that a FloatingViewService intent was started with GAME_ID "fb-2", and that the card shows LIV, EVE, a score of "1", the clock "67'" and the live marker. That proves the service renders a live match. It never touches the list a user actually pins from, so a broken pin button in the schedule goes unnoticed.

The gap is in FootballListingAdapter. Its row view holders report taps through a click listener, but onCreateViewHolder never gives them one. It passes the OnListItemClick it receives on to nothing at row level. A tap on "Pin" inside a row therefore reaches no one. My fix is to keep a single OnRecyclerObjectClickListener<Sublist> inside the adapter. Its onItemClicked forwards to onFootballListItemClick and its onMatchPinned forwards to an onMatchPinned on the list's listener, each guarded against a null listener. After creating a holder, I set it on any holder that is a MatchViewHolders. The Taboola ad holder falls outside that check and stays untouched. The list's listener needs an onMatchPinned entry, and the schedule screen's handler should end in the same floating-view opening path. I still need to confirm both of those where they live.

I prefer this to having each view holder call up to the activity, or giving every holder type its own listener argument. One adapter-owned listener keeps the holders ignorant of the screen. It also reuses the listener interface the holders already speak, and it covers the live, recent and upcoming holders alike, as long as they share MatchViewHolders. I should check that they do.

The test should drive the real flow. I launch FootballScheduleActivity with type "upcoming_match", "@league" "9", navigation_position 0 and section_position 2. I take it through setup and make it visible, then wait with Shown.await until "Fulham" appears in R.id.container, so the served fixtures have loaded. Then I find the TextView reading "Pin" with CricketShell.find and click its parent. The label is probably not the clickable element itself. I still await the configuration and allow overlay drawing first, so the permission branch goes straight to the service.

The assertions need to pin down the path end to end. The next started service must be FloatingViewService, and its "match_data" bundle must carry GAME_ID "fb-3", the listed fixture and not the old live one. Building and starting that service, the card added to the window manager must name EVE and FUL in the team name views. It must show "Start at" in id_tv_starts_at, and id_start_time_container must be visible. An upcoming match has no score or clock, so the old score and minute checks go.

Edge cases: the test takes the first "Pin" it finds, so the served fixture order decides which match is pinned. The expected "fb-3" and EVE/FUL depend on that data. A null listener on the adapter must not crash a tap. With the borrowed live match gone, the test no longer needs FootballMatchDetailActivityTest or BaseActivity. The method no longer throws IOException, so that import goes too.